The ad classes used by the grid screen have names that say nothing about what they do. InterstitialAdManager and InterstitialAdManager2 don't say which ad network each one wraps. The fallback task passed to loadBanner is called NativeLoadTask2, and the one passed to loadNativeAd is called YvkreiBannerTask. Click listeners have opaque or misleading names such as YvkreiLinkClick and OpenGameScreenListener.

The same problem exists in the other activities. Every ad manager, fallback task and button listener should be named for its network, its screen and its action, so the code can be read and maintained without opening each class. Behaviour must stay exactly the same.

The grid activity shows an interstitial before navigating. It tries the managers in a fixed order: InterstitialAdManager2 first, then InterstitialAdManager, then MaxInterstitialManager. If none is ready, it starts the intent directly. Whichever manager shows an ad receives a callback that starts the activity. It also loads a banner through adDisplayHelper.loadBanner and a native ad through loadNativeAd. Each call gets a fallback object that carries a FacebookAdLoader, a container and the AdManager. Then it wires ten buttons to listener classes.

The problem is only naming. The "2" suffix hides which manager is the primary network. The banner fallback is named like a native task, and the native fallback is named like a banner task, so the names are swapped against how they are used. Names like YvkreiLinkClick and YvkreiBrowserClick have no clear meaning. OpenGameScreenListener suggests a game screen, but it sits among listeners that open a description. Other screens have the same problem: QuestionGridActivity uses CloseClickListener and NativeBannerFallbackCallback, and LevelDetailActivity uses MenuBannerTask and LinkLoadStep.

I will name the interstitial managers after their networks. The call sites point that way: the helper variable is called adMobService or admobAds, and the comments describe a primary and then a secondary network. I will still check each manager's body before settling the names. For fallback tasks and listeners, I will use a screen prefix plus a description of the action, such as AdGridBannerToFacebook, AdGridNativeToFacebook, AdGridBrowserClick, AdGridBrowserClickB and AdGridOpenDescriptionClickB. I could instead merge per-screen listeners that look alike into one shared class. That would be a behaviour change in disguise, so I will keep one class per screen and distinguish variants with B, C and D suffixes. Listeners that already read sensibly, such as ActionClickListener2, AdGridClickListener and AdGridIntentClickListener, stay as they are, so the change stays small.

Some details must survive the renames. The manager tried first takes both the callback and the activity in showAd. The second one takes only the callback. The Max manager is asked isInterstitialReady rather than isAdLoaded. The try order and the final direct startActivity must not move. Nested types move with their owners. AdLandingActivity refers to InterstitialAdManager2.AdCloseListener and InterstitialAdManager.OnAdClosedListener, so those references need the new outer names. Fallback constructors keep the same arguments and argument order. Only the class name at each call site changes.

The change also reaches other files. Each class file in app.ads is renamed along with its declaration. Every importing activity must be updated: LevelDetailActivity, QuestionGridActivity, AdLandingActivity, and probably others. In QuestionGridActivity, repeatHintTimer becomes loadingTimer to match its doc comment, since it only hides the loading dialog. Any remaining references, such as reflection, ProGuard keep rules or string lookups of class names, still need a look, because a rename would break them silently.

The compiler is the main check, since an unresolved import or a stale nested type fails the build. Beyond that, a test should confirm the interstitial order is unchanged. With the AdMob manager loaded, it should show first and navigate only from its callback. With neither AdMob nor Facebook loaded and Max not ready, the intent should start immediately. Each button should still trigger the same behaviour as before, especially the pairs whose listener classes swapped names.